Several getters in the Weight class, along with toString and key-building methods elsewhere, put their result into a throwaway local such as r, w, ret or key and then return it on the next line. This adds noise, and static analysis flags it as an immediately-returned local. The wanted outcome is for these methods to return their expressions directly, so the code reads more simply, while every returned value stays exactly the same.

In Weight, getRoundedKilograms and getPounds each compute a rounded float into r and return it. The stone-and-pounds array method builds ret from the floored pound count, then returns it, and so does the method that formats those two parts as strings. getStoneDecimal stores the whole stones plus the remainder over 14 in w. None of these locals is read again or changed before the return, so they carry no meaning. The same pattern shows up in Event.toString, Contact.toString and MonthCursor. In Event and Contact, ret starts as an empty string and is overwritten before it is ever read. In MonthCursor.getWeekdayKey, the value is also wrapped in a redundant String.valueOf on a value that is already a String.

Returning the expressions directly is the smallest fix. Array initializer syntax is only valid in a declaration, so the arrays have to become new float[] and new String[] expressions. I keep every cast and operator exactly as it is, including the float cast before dividing by 10 and the F literal 2.20462F, so float rounding and precision do not shift. The pounds locals stay because each is used twice. Tests should pin the outputs in the examples from the code comments: 70.26 kg rounds to 70.3, 154 lb gives 11 st 0 lb, and 155 lb gives about 11.07 stone. They should also check that the toString formats and the month and weekday keys match character for character.